In the dhomah harokat screen, the MediaPlayer that plays the "zu" clip and is started by the za button is called SuaraJa. Nothing in its clip, button or image points to "ja", so anyone reading the code may think it plays the wrong letter. The same misleading name appears in the tanwin dhomah and hijaiyah screens. The player name should match the letter it voices (za) across these screens. Sounds and behaviour must stay exactly as they are.

Right now HarokatDhomahActivity creates SuaraJa from R.raw.zu. It places that player in the players array so onDestroy can release it, and btnZa's listener starts it after showing pop_domahtain_zu. The player does the right thing. Only its name is off: the letter is za (zai), and "Ja" reads like a transliteration slip or a typo. In the sibling screens, TanwinDhomahActivity and HijaiyahActivity, the same player also goes by SuaraJa.

The fix is a plain rename to SuaraZa in three places: the declaration, the players array, and the btnZa listener. I'm not renaming the raw clips, drawables or button ids to one shared scheme. That would touch resources and layouts, and the comments in the other screens say on purpose that those names follow their own conventions. Since this is a local final variable, the rename can't leak outside onCreate. The array order doesn't change, so every player is still released.

The same rename has to happen in TanwinDhomahActivity and HijaiyahActivity, or the screens will disagree. Their comments need updating too. Hijaiyah's comment lists SuaraJa as an example of a name mismatch and says btnZa starts SuaraJa. Tanwin's comment says the player name follows the zun sound, which is no longer worth calling out. There's no behaviour to assert, so compiling is the real check. A quick manual tap on za in each screen should still play the zu, zun and dza clips.